The cash-for-points amount text can stay shrunk after it has been shrunk once. If a later pass shows a shorter amount that would fit at the normal size, it still appears small. Each resize pass should start from the full font size, so the text shrinks only when the current amount needs it.

CashForPointsTextResizer runs as a Runnable. It already resets the amount view's layout width to WRAP_CONTENT before measuring, so the 120dp cap from an earlier pass does not limit the measurement. It then calls measure(0, 0) to get the text's natural width. The font size is not reset the same way. If an earlier pass lowered the text size, the next measurement is taken at that smaller size. A short amount then measures as fitting and keeps the reduced size. The shrink only ever moves one way.

The fix mirrors the width reset. Before measuring, I set the text size back to the full dimension with setTextSize(TypedValue.COMPLEX_UNIT_PX, context.getResources().getDimension(fontSizeResource)). I use pixel units because getDimension already returns pixels, and SP would scale the value twice. The rest of the pass should then shrink the text again only when needed. I should confirm that TypedValue is imported.

A test should show a long amount followed by a short amount on the same view. After the second pass, the text size should be back to the full dimension.